Several identifiers in the app are misspelled. The public helper that returns the app's private files folder is named "getAppForder", a local in the folder-creation loop is "obForder", and the monthly constellation constants use "MONTYLY". These typos make the code harder to read and search. They should be renamed to their correct spellings everywhere they are used, with behavior unchanged.

In Utility, getAppForder takes the path from context.getFilesDir() and makes sure it ends with '/' so callers can append file names directly. Callers do exactly that: MainActivity.initApp builds STATIC_DB_NAME and DYNAMIC_DB_NAME from it, and StaticDBTest copies that setup. Elsewhere in the file, the loop that creates parent folders one level at a time names its File "obForder". I am fixing the spelling to getAppFolder and obFolder. Because getAppFolder is public static, every call site has to change at the same time. The local variable only affects readability.

I am also fixing the same kind of typo in MainActivity, where ID_BUTTON_CONTENTS_MONTYLY_CONSTELLATION becomes MONTHLY. Its value 1111 does not change, and the button array and click handler keep working. LuckItem.LUCK_MONTYLY_CONSTELLATION is used there too, so its declaration and any other references need the same rename. I still need to search the project for remaining uses. None of this changes behavior. StaticDBTest, which already calls the helper, should still open the DB at the same path once it compiles against the new name.